In the class study-chart list, the course rows can be expanded to load their chapter list or short-video list. If the user scrolls while that load is still running, the row gets reused for another course, and the results can end up in that other course's sub-list. Each loaded list should appear only under the course it was requested for, even when the row has been recycled.

The row holder in ClassChoiceChartAdapter has a field named `adapter` of type ClassChapterListItemAdapter. In getChapterList and getShortList it shows the progress dialog and calls CourseService (getCourseChoiceItem or getCourseShortItem). Then, in onSuccess, it stores the list on the `final` model and calls `adapter.setDataList(list)`. The model is captured at the time of the call. The adapter is not: it is read from the holder field when the callback fires. If the holder is rebound to another course before the response arrives, that field probably points at the sub-adapter now showing the other course, and the wrong row gets the data.

The fix is to capture the sub-adapter in a local `final` variable at the start of each method, next to the model, and to use that variable in onSuccess. This ties each response to the adapter that was current when the request went out. A fuller option would be to tag the holder with the course id and drop late results. That needs more state, and the model already keeps the data for when the row is rebound. Both methods need the same fix.

A test should fill the list with enough courses to force row reuse, for example twelve. It should start a chapter load, scroll so the row is reused, and only then deliver the response. It should then check that the list went onto the original course's model and sub-adapter, and that nothing appeared under the course now bound to the row.